The message detail screen parses its JSON through single-letter names like `k` and `a`, so it is unclear that this is just JSON deserialization. Make it use the JSON library's readable API names, with the screen behaving exactly as it does today.

MessageDetailActivity creates a `k` instance and calls `a(messageJson, MessageResponse.Message.class)` to turn the intent extra into a Message. After that, a null result leaves tv_content unchanged, and any exception is printed while the title already set stays. The names `com.b.a.k` and `a` say nothing about what the code does. The call is plainly a Gson-style fromJson, and MessageResponse.Message itself uses Gson's JsonObject. So I'll import com.google.gson.Gson and call `fromJson` with the same arguments. I won't wrap it in a helper or share one instance, because the local instance is short-lived and keeping its scope keeps behaviour identical.

The sibling screens need the same rename so nothing still references the old names: MessageListActivity, JsonResponseSubscriber and ResponseSubscriber. The last two also move from `ek`/`m_`/`a` to the readable Subscriber method names. A test should check that a valid message JSON still fills the content view, and that null or malformed JSON leaves the title set and the view untouched.